When someone leaves the sound words screen while its list is still loading, the load can still finish afterwards and fill the list of a screen that has already been destroyed. Work that finishes after the screen is gone should be dropped. A test should show this, so the problem cannot come back quietly.

The sound words screen probably starts its list load on Schedulers.io() when it is created and puts the rows into the RecyclerView's adapter when the load finishes. Nothing seems to tie that work to the activity's lifecycle, so results that arrive after onDestroy still reach the adapter. The screen's own fix (probably disposing the subscription on destroy) still needs a look. What I am adding here is a test that pins it down. A test with a plain wait would be racy, because the real io thread may finish before I destroy the activity. So I hold the io work with a TestScheduler from TestSupport.holdIo, run setup, then pause, stop and destroy, and only then call triggerActions.

After that I use settle for up to 500 ms and assert that the adapter's item count never goes above zero. I grab the RecyclerView before destroying so I can still read its adapter. ClickGuardReset hands the real io scheduler back before the next test, so holding it here does not leak into other tests. The vocabulary detail screen gets the same kind of test.